Logging still goes through the old AppLog facade in several places, including the banner subscription handler's failure and wrong-living-room-id paths. These calls should move to the Logger2 logger so the codebase uses one logging entry point consistently. Tags, messages and behaviour stay unchanged.

BannerSubscriptionHandler logs in two places. In onFailure it calls AppLog.logError with the "LivingRoomBannerNotificationSubscriptionHandler" tag, the message and the throwable, then unsubscribes and forwards the failure to the controller's callback. In the result path it calls AppLog.logWarning when the banner's living room id does not match the controller's. The need is a logger migration: other classes such as NextVideoFailureCallback and LiveNextVideoIdCallback are moving from AppLog to Logger2 at the same time, and this handler should follow.

I keep the method names logError and logWarning and the same arguments, since Logger2 calls elsewhere keep the old method names too. I change no control flow: unsubscribe and callback order stay as they are, and so does the Objects.equal check. Logger2 probably needs an import, and the AppLog import probably goes away if nothing else uses it. A test should check that onFailure still unsubscribes and reaches callback.onFailure, and that a mismatched id logs a warning without calling onResult.